The screenshot run in LaunchApp captures the "home" screen before the status text has loaded, so that shot is incomplete. The "navigation" screenshot also shows notice dialogs stacked over the opened drawer. Both screenshots should look the way a user actually sees these screens.

Right now, after the Wi-Fi connection reaches CONNECTED, the test waits only until deviceNameView has text. Then it closes the drawer, takes the "home" shot, opens the drawer and takes the "navigation" shot. The statusView probably fills in a little later than the device name, so the home shot can catch it empty. I'll add a second condition to the same waitFor, requiring statusView to be non-empty as well. A separate wait would do the same job, but it would read worse.

Any notice dialogs that appear on the home screen stay visible across the drawer shot. After the home screenshot, I'll dismiss every dialog that is still showing, which matches a user confirming the notices. I copy ShadowDialog.getShownDialogs() into a LinkedHashSet before looping, because dismissing while iterating the shadow's own list could change it under me, and the copy also removes duplicates. The isShowing() check skips dialogs that were already dismissed earlier, such as the connection dialog.